The crop task class is hard to read because of its cryptic names. The constructor takes parameters like ctrl, b and r, and the cropped result sits in a local called nbp. Anyone reviewing the crop flow has to guess what these hold. The names should say what each value is, with no change in behaviour.

CropTask stores a controller, a bitmap and a rotation, and run() asks controller.cropBitmap for the cropped image. It posts the result, or null if the crop throws, in a message with what set to 0x01 on controller.handler. The constructor's short parameter names and the nbp local say nothing about what they hold. I'll rename the constructor parameters to match the fields they fill (controller, bitmap, rotation) and assign them through this. I'll rename nbp to cropped. For now I'm leaving mirror, left, right, top and bottom alone, because they already read clearly enough beside their fields.

This is purely a rename. The catch-and-print path, the bitmap recycle, and the message code and payload all stay exactly as they are. Once the parameters shadow the fields, every constructor assignment to those fields has to go through this; otherwise the fields would stay unset, which for the final controller field is a compile error. Callers pass arguments by position, so they shouldn't need edits, but the build should confirm that. A test should check that a successful crop still posts the cropped bitmap and a failed crop still posts null.